The refresh pipeline in MyAnswersViewModel calls single-letter Flowable operators, D and M, so a reader cannot tell what the scheduling and switching behaviour is. Make the refresh stream read in plain RxJava operator names, keeping the behaviour exactly as it is now.

Today pullToRefreshSubject goes through D(backgroundScheduler) and then M with a function that runs currentUserIdStream.M(new FetchAnswersFunction). The comment above says each refresh signal rebuilds the fetch from the current user id stream on the background scheduler. From that, D is the observeOn step and M is a switchMap, so a new refresh or a new user id drops the older fetch. I'm writing them as observeOn and switchMap so the code says what the comment says. I'm not changing it to flatMap or concatMap, since that would let old fetches keep running and change behaviour.

The same rename is going through IgnoredUsersStore, ChatsViewModel and FetchAnswersFunction, where D becomes observeOn too. A test should check that a second refresh cancels the first fetch and that results still land on the background scheduler.